The hand-written Gson adapters for our data models are hard to read because their locals have meaningless names. In ActionDataModelAdapter the type tokens are called t1 and t2, and the model being parsed or serialized is just obj. Several sibling adapters have the same problem, including the content, banner and view-widget adapters. A reader has to trace each token back to its getParameterized call to learn which wrapped type it stands for. Please give these locals descriptive names across the adapters. Behaviour, JSON keys and error handling must stay exactly as they are.

ActionDataModelAdapter builds two parameterized tokens in its constructor. One is ValueWrapper of CalloutData and the other is ValueWrapper of DetailedRecord. They are stored in locals named t1 and t2 and passed straight to gson.getAdapter to fill calloutAdapter and detailAdapter. The read method creates an ActionDataModel named obj and fills primary, secondary, action and style from the "title", "subtitle", "action" and "auxiliaryImage" keys. The write method takes a parameter also named obj and pulls the same fields back out. Nothing here is functionally wrong. The trouble is that t1, t2 and obj tell a reader nothing, and the same pattern appears in ContentDataModelAdapter, BannerDataModelAdapter and ViewWidgetAdapter.

I'll name each token after the wrapped type it resolves: calloutToken, detailToken and coinInfoToken. That way the same wrapped type gets the same name in every adapter. I'll also rename the model instance and the write parameter from obj to model. Another option is to name tokens after the field they feed, such as footNote or action. I'd rather not, because one callout token can feed several fields, as in ActionDataModelAdapter where it feeds both title and subtitle. ViewWidgetAdapter is the exception: its typed tokens map one-to-one onto its adapters, so there itemToken and buttonActionToken read better than the type names, and its ModelItem local becomes modelItem.

Renaming the write parameter is safe for callers, since Java binds arguments by position and Gson calls write through TypeAdapter. Inside each method, every use of obj has to change together, or the file won't compile. In ActionDataModelAdapter that includes the post-endObject null check on action and the return. The new names must not collide with existing locals such as titleWrapper, calloutWrapper, actionWrapper or auxiliaryImage, and they don't. I'm leaving the raw TypeToken declarations in ActionDataModelAdapter as they are, since adding generics is a separate change.

Several behaviours must stay exactly as they are, because some comments rely on them. A missing action still throws IOException with "action cannot be null", and on read that happens only after endObject has consumed the whole object. On write, title and subtitle are still emitted before the action check throws. Unknown keys are still skipped. The spelling difference between "auxiliaryImage" here and "auxillaryImage" in ContentDataModelAdapter is a key-matching detail and the renames don't touch it.

The other adapters get the same treatment in their constructors, read and write methods. The rest of ViewWidgetAdapter's read and write bodies probably still use obj and need to follow. Further adapters built the same way probably deserve a look too, so the naming ends up consistent.

Existing round-trip tests should be enough, since no logic changes. If coverage is thin, I'd add tests for ActionDataModelAdapter. One should check that all four keys map to the right fields on read. One should check that a missing action fails after the object is consumed. One should check that write with a null action throws. One should check that write with null optional fields emits JSON null. Together these confirm the rename changed nothing observable.